Rounded product thumbnails, avatars and category icons across the cart, order, reject and product-detail screens should all come from one rounded-corner image view with a consistent corner radius. Today these screens depend on an older rounded-image class, and the view classes overlap. Consolidating them keeps the screens looking the same and leaves one class to maintain.

Every item holder here, such as MiddleHolder in OrderInforsAdapter and the holders in OrderAdapter, CartAdapter, FragmentCartAdapter, RejectAdapter and RejectInfoActivity, declares its avatar as RoundAngleImageView and casts findViewById(R.id.avatar) to it. ProductionDetailActivity does the same for ri_tu, which it gets from R.id.img_avatar. I'm replacing that class with a small ImageView subclass. In onDraw it builds a rounded-rect Path over the full view bounds with a 5dp radius, clips the canvas to it, and then lets ImageView draw. Subclassing ImageView means existing calls on these fields, like image loading and setOnClickListener, keep compiling unchanged.

The holders only hold a field and cast to it, so I just swap the type and the import in each one. The layout XML files that inflate these ids also have to name the new class. Otherwise the casts throw ClassCastException at runtime, so I need to check every layout that uses the old tag. The only constructor takes (Context, AttributeSet), so the view is meant for inflation only. A test should inflate each item layout, confirm the cast succeeds, and check that the corners are clipped.